The remote config's A/B experiments are never sent to analytics at app start, so analytics users carry no experiment properties. Once the config has loaded, each experiment should become an analytics user property, with boolean values sent as 1 or 0, so results can be split by experiment.

This config Koin module registers FeatureFlagChecker, RemoteApiWrapper and RemoteConfigFetcher, but it has no definitions for AnalyticsTracker or ExperimentSyncer. Nothing can resolve the syncer, so start-up cannot run it through ServiceLocator. The syncer has a second problem. It awaits the first value of the mapped state flow and casts that value straight to a list of experiments. That breaks once the state is a wrapper, because the first value may not be the loaded config. So I want it to wait for an Initialized value and read its abTests.

I plan to register AnalyticsTracker as a single, since it wraps shared Amplitude and Firebase clients. ExperimentSyncer goes in as a factory, like RemoteConfigFetcher, because it keeps no state. The tracker's two get() calls need an Amplitude client and a FirebaseAnalytics definition, which probably exist elsewhere but still need checking. I also need to confirm that the start-up job App launches actually calls syncExperiments. A test should replace the tracker with a fake Amplitude client, set featuresFlow to Initialized with one boolean and one string experiment, and expect exactly two property payloads, in order, with TRUE sent as 1.